Several classes declare methods that return RxJava's SingleSubscribeOn, but their bodies return the plain Single that subscribeOn gives back. The compiler rejects this, so the module does not build. It needs to compile again without changing any public method signature or scheduling behaviour.

In VideoPreviewGenerator, enqueue builds a SingleFromCallable around a ThumbnailTask, passes scaleMode through as the rotation argument, and calls subscribeOn(Schedulers.io()). The public RxJava 2 API types subscribeOn as returning Single, while enqueue promises io.reactivex.internal.operators.single.SingleSubscribeOn. That is an incompatible-types error. EditedVideoPathProvider.load, ImageUploadPreparer and EditedImageRepositoryImpl.save follow the same pattern and fail for the same reason, so I fix them all the same way.

Widening the return types to Single would be cleaner, but these methods implement UploadQueue, UploadLoader, UploadRequestFactory and FileSaver. Callers may rely on the concrete type, so I would have to touch every interface and call site. An explicit cast to SingleSubscribeOn keeps every signature as it is. At runtime, subscribeOn wraps a new SingleSubscribeOn through RxJavaPlugins.onAssembly. If an assembly hook ever returns a different Single, the cast probably throws a ClassCastException, and that is worth checking in the project's plugin setup. A test should check that enqueue returns a SingleSubscribeOn and that the task runs on an io thread.